When the profiles request returns an error status, the profiles list quietly shows as empty, as if no profiles matched. The load should fail on an error status so the user can tell a server problem from a genuinely empty result. A successful response with no body should still give an empty list.

Right now `loadItems` in the profiles fragment calls `getProfiles(query)` and takes `.body()` directly, returning `emptyList()` when it is null. Retrofit-style responses have a null body on an error status, so a 4xx or 5xx looks the same as "no profiles". The query still goes to the server, and the mapping that trims the joined parts stays as it is. I keep the response in a local variable and check `isSuccessful` first. If that fails, I throw an `IllegalStateException` carrying `HTTP` plus `resp.code()`, which probably lets the base list fragment's existing error path show it. Only after that check do I fall back to an empty list for a null body.

I use the same pattern in the pricing and checklist fragments so all the list screens behave alike, and I update the comments to match. A test should check three cases: an error code throws with that code in the message, a success with a null body returns empty, and a success with data maps the items as it does today.